The view holders in EarnActivity and similar screens declare every field as a plain View. Every caller then has to cast, for example to FrameLayout, TextView or MaterialButton, before it can use a widget-specific method. The bindings should carry their real widget types so callers can use them directly and the compiler checks their use.

Right now EarnActivity.Binding declares root, counterPanel, counterText and stopButton all as View. EarnObserver has to cast each one before using it: counterPanel to FrameLayout, counterText to TextView for setText, and stopButton to MaterialButton. EarnClickListener casts counterPanel to FrameLayout just to change its visibility. These casts are only checked at run time. The field declarations also hide which kind of widget each view is.

I'll give the fields their concrete types: ConstraintLayout for root, FrameLayout for counterPanel, TextView for counterText and MaterialButton for stopButton. Adding getters or typed accessors would work too, but it is more code for no gain. Once the types are concrete, EarnObserver and EarnClickListener can drop their casts and the imports those casts needed. The field types must match whatever objects are assigned to them, so I still need to check where the binding gets filled in. I'll make the same kind of change in LoginActivity and CreateActivity and their listeners. Casts that are not needed even now, such as the one on the loading overlay, need a look too.